Several Robolectric tests each carry their own copy of the same wait loop. The loop pumps the main looper until an async outcome shows up or ten seconds pass. The copies drift apart and clutter each test. I want one shared way to wait on a condition, used the same way everywhere.

In SaveUnsaveTripItemMutationTest, run() calls factory(payload).execute(). It then sets a ten-second deadline and keeps sleeping 20 ms and calling ShadowLooper.idleMainLooper() while no signal other than TripSignals.participantsSignal has come in. The same loop is pasted into LodgingPriceAlertsViewModelTest, TripContextLoaderTest and DeepLinkRouterActivityTest, each with its own condition. I'm replacing each copy with a call to the shared settle helper in com.ixrezo.bookings.launch, passing the stop condition as a lambda. For this file that is signals.any { it != TripSignals.participantsSignal }, which is the negation of the old loop guard. The other three tests change the same way. I still need to check that settle keeps the ten-second limit and the pump-while-sleeping behaviour, so the tests still allow the same time.

Once the loop is gone, ShadowLooper is no longer used in this file, so its import goes. In the files that still idle the looper directly elsewhere, the import stays. Like the old loop, settle probably returns quietly when the deadline passes rather than failing. That means the existing assertions after run() still catch a missing outcome. To confirm nothing regressed, the save and unsave tests should still pass and should see their success or failure signal.